Every Robolectric test class creates its own AndroidHost before each test and shuts it down afterwards, and only some of them drain pending tasks first. ScannerBrowserTest repeats this boilerplate. It should get the host lifecycle from a common base so every test handles the host the same way.

Right now ScannerBrowserTest keeps a private AndroidHost. Its setUp builds the host, then opens a KTXXDatabase and records a device for SERIAL. Its tearDown closes the database and shuts the host down. The other browser, sync, scan and note tests repeat the same host handling. I'm moving all of them onto a shared AppCase base class, which probably owns a host field that subclasses can reach, plus its own @Before and @After. Here that means dropping the field, the construction, the shutdown and the import.

The database stays in this class, so an @After is still needed. I'm renaming it from tearDown to closeDatabase because an override with the same name would likely replace the base class's teardown, and then the host would never shut down. If the base's @Before is not itself called setUp, keeping the name setUp here is fine, but I need to check that. JUnit runs superclass @Before methods before the subclass's, and subclass @After methods before the superclass's. So the host is still created before the database opens, and the database still closes before the host shuts down, the same order as today. Whether the base also drains tasks, which this class never did, still needs a look. The existing scanner tests should keep passing unchanged.